ThemedContent, like the other composable lambda classes, implements an opaque oc1 interface with a method named i. Compose and Kotlin callers expect the standard two-argument function type. ThemedContent should be usable directly as that standard function type, so it works where such a lambda is expected.

ThemedContent currently implements oc1 and exposes its body through i(Object, Object). That method casts the first argument to id1 as the composer, unboxes the second as the changed flags, and checks composer.U before doing its work. The same oc1 and i shape appears across the sibling lambda classes, and they are moving to kotlin.jvm.functions.Function2 with invoke in the same pass. I am keeping ThemedContent consistent with them. Function2 is the type Kotlin and Compose actually pass around for a (Composer, Int) lambda. Keeping an unclear private interface would force adapters at every call site.

I switch the implemented interface to Function2<Object, Object, Object>, add the import, and rename i to invoke with the same erased Object signature, so @Override still binds. The body stays as it is. Any callers that still call i on this class, or cast to oc1, will need a look. The casts elsewhere to oc1 are probably being changed too. A test should build ThemedContent, call it as a Function2, and check that invoke returns the same result i did for skipping and non-skipping changed values.